Tests that extend the shared Robolectric base class have no easy way to say whether the app is in the foreground. PlaybackService and the push handling both decide what to do from the running tasks the ActivityManager reports, so a test cannot reach the "app visible" and "app in background" paths on purpose. The base class should let a test put the app in front, or behind another app, in a single call.

The abstract AppTest base clears the static singletons of StationSwitcher and PlaybackService between tests, and it has a helper that runs the main looper until a BooleanSupplier holds. Nothing in it controls the foreground state. PlaybackService and push probably read that state from ActivityManager's running tasks, taking the top activity of the first task and comparing its package with ours. Under Robolectric that list is whatever the shadow holds, so tests get no control over which branch runs. That code still needs a look to confirm it reads running tasks and not process importance.

I plan a static helper, appInFront(boolean), that builds one RunningTaskInfo whose topActivity is a ComponentName. The package is the application's own when the flag is true and a foreign package ("com.other.app") when it is false. The helper hands a singleton list of that task to shadowOf(ActivityManager).setTasks. Setting the shadow means the real production code runs. The other options are a test-only flag in the services, which changes production code, or mocking, which skips the comparison logic. I set an explicit foreign task for false and do not leave the list empty, because an empty list could hit a separate null or empty branch. Tests should check both states against PlaybackService and push behaviour.